The package-info helper in AppUtils is named getPackageInfo2. The trailing "2" is unclear and suggests there is a first variant, but this is the only one, and every caller in the class goes through it. The Config field comment that documents the failure countdown also points at the odd name. Please give the helper a plain, descriptive name and update every caller and that comment to match, with no change in behaviour. Reading and maintaining code that fetches package info, and reasoning about the test-only failure injection, should not require wondering which variant is meant.

Today every AppUtils method that needs PackageInfo calls getPackageInfo2(context, flags). That includes the new-install check, the signature check, isMainProcess, hasOtherProcessActivity, getServiceProcessName and getVersionName. The helper first handles Config.failureCountdown: when the countdown is positive it decrements, and the call that brings it to zero fails. After that it probably asks the PackageManager for the app's own package. Callers catch NameNotFoundException or RuntimeException and log through ApptimizeLogger. Nothing about that logic is the problem. The name is. "2" implies a sibling that does not exist in this class, and the Config javadoc repeats it.

I am renaming to getPackageInfo rather than adding a wrapper with the new name and keeping the old one. A second entry point would preserve exactly the confusion I am trying to remove. The signature stays as it is: same parameters, and the same declared NameNotFoundException and RuntimeException, so no caller's catch clause changes. The method is public static, so there may be callers outside AppUtils. I still need to search the whole project for getPackageInfo2, including tests, and fix each one. The compiler will flag any I miss.

There is one clash to check. Inside AppUtils, an unqualified getPackageInfo(context, flags) must resolve to the static helper and not to something inherited or imported statically. AppUtils appears to be a plain class, so this should be fine. Context has no getPackageInfo method either, so there is no ambiguity with PackageManager.getPackageInfo, which is called on a different receiver. The Config comment for failureCountdown needs updating to reference the new name so the documentation stays accurate.

No behaviour changes, so existing tests should keep passing. Any test that relies on failureCountdown still drives the same method, and it only needs a recompile if it refers to the helper by name. It is worth a test that pins down the countdown contract under the new name. Set failureCountdown to one, call getPackageInfo once and expect a failure, then call again and expect a result. Also confirm that isMainProcess still returns true in the Robolectric app's main process.